Once the search history is full, a new search sometimes doesn't show up in the history at all: the keyword just typed vanishes while the older entries stay. Each new search should always appear in the history, and the history should still stay capped at ten keywords.

In addKeyword, when the stored set is at the cap and the keyword is new, I copy the data into an ArraySet, add the keyword, then call removeAt(0). An ArraySet probably orders its entries by hash rather than by insertion. So the new keyword can itself land at index 0 and be thrown away straight after being added. The set is saved with the old ten entries and the search is silently lost.

The smallest fix is to drop index 0 first and add the keyword afterwards, so what was just typed can never be the entry that goes. Keeping a real insertion order would mean changing how the set is stored in preferences, which is more than this needs. I'll update the javadoc to say plainly that the dropped entry isn't always the oldest. Empty keywords, the below-cap path and the already-present case all stay as they are. A test should run eleven distinct searches, reopen the index screen, and check that the eleventh keyword is listed.